The artwork download dialog no longer builds: the theme and task-scheduling helpers it relies on have been renamed across the project, and other screens, such as the edit activity and the feedback tags controller, have already moved to the new names. The dialog should compile again and keep its current behaviour: the delayed result handling after a download, and the themed preview background, progress tint and save button.

Right now the dialog schedules its post-download handling through `TaskExecutor.getInstance().runDelayed`. When the save failed, the delay is `Math.max(0, 2000 - (SystemClock.elapsedRealtime() - requestTime))`. Inside the callback it removes `dismissRunnable` from `saveButton` and, on success, hides the progress bar. In `applyTheme` it picks the preview background alpha with `skin.isDark()`, and it tints the progress bar and builds the save button selector from `skin.getPrimaryColor()`. Those `SkinTheme` accessors and the executor method have been renamed. The other call sites already use `isCustomizable()` and `getKey()`, for example for the 8dp round backgrounds and the confirm-button selectors. I'll follow that same mapping here rather than inventing a local adapter or keeping old aliases. It is unclear to me why a flag named `isCustomizable` takes the place of the dark check. I'm going with it because every other migrated file does the same, but it deserves a later look. The `applyTheme` override signature itself stays as it is.

Nothing else in the dialog needs to change. The delay computation, the callback removal and the `super.applyTheme` fallback stay put. Probably more dialogs still use the old names and need the same pass. A test should check that on failure the result is still applied after the remaining part of the 2000 ms window and at once when more time has passed, and that the three tagged views still get a background or tint from the theme.